When the video server can't be reached, for example because the phone is offline or the server is down, an upload seems to be treated as finished with a failure. The user's clip and text are then never sent. A failed connection should be treated as a passing problem. The upload job should stay queued and try again later instead of giving up, so nobody has to start the upload a second time.

UploadVideoWorker.enqueueUpload queues a WorkManager job that posts the file and its text to the server. The server address comes from the "text2video.server" system property, which the tests point at StandInServer.url. The existing test covers only the happy path, where the job ends SUCCEEDED and the stub logs the POST. My guess is that the worker's error path sends a connection failure to the same outcome as any other error, a permanent failure. That would throw away the upload on a fault that is only temporary. I still need to read the worker to confirm this.

The fix belongs in the worker. A failure to reach the server, probably surfacing as an IOException from the connect, should map to a retry result. Errors where the server answers but rejects the request are a different case. I want to check how those are handled now and leave them alone rather than fold everything into retry, because retrying a request that will never be accepted just loops under backoff.

For the test I need a port that is certain to refuse connections. Opening a ServerSocket on port 0 and closing it right away gives a free local port with nothing listening on it. I point the property at that port and enqueue an upload of a small file. Then I idle until runAttemptCount is above zero and the state is no longer RUNNING, and assert ENQUEUED, which is WorkManager's state for a job waiting to retry. The property must go back to StandInServer.url in a finally block so later tests still reach the stub.